The miner, daylight lamp and nightlight detector blocks create tile entities, but those tile entity classes are never registered with the game. Without registration their state cannot be saved and loaded, so these blocks may lose data or cause errors on world save and reload. All three should be registered at startup so they persist properly.

The mod_redstone class registers its blocks through GameRegistry.registerBlock, ending with the lantern and christmas light pairs. As far as I can tell, nothing in that registration method registers the tile entities the miner, daylight/night lamps and nightlight detector create. Forge needs a tile entity class registered under a string id so it can write that id to NBT on save and build the right class again on load. Without that, saving these blocks probably fails or their tile data is dropped. I still need to check whether they are registered anywhere else in the project so I don't register them twice.

The simplest fix is to call GameRegistry.registerTileEntity in the same method, right after the block registrations. I'll import TileEntityMiner, TileEntityDaylightLamp and TileEntityNightlightDetector and give them the ids "tileEntityMiner", "tileEntityDaylightLamp" and "tileEntityNightlightDetector". Once worlds are saved with these ids they have to stay the same, so I'll choose them carefully now. I also still need to check whether both day and night lamps really use the single daylight-lamp class. A good test is to place each block, save and reload the world, and confirm that each tile entity comes back with its state and without log errors.